The baby profile edit screen calls the event bus, the fragment manager, the host activity and the view teardown hook through short, unclear names like `EventBus.d().a(...)`, `E0()`, `x0()` and `p1()`. Neighbouring screens in the baby and VIP areas have the same problem. The code is hard to read and review, and it is hard to tell whether an override really runs at the right point in the lifecycle. This screen should use the standard library and lifecycle names, and so should the event types and helper packages it shares with the growth record screen. Behaviour must not change.

Right now `BabyInfoChangeFragment` reaches every collaborator through opaque short names. It registers with `EventBus.d().b(this)` and posts with `EventBus.d().a(...)`. It unregisters with `EventBus.d().c(this)`. It gets its child fragment manager from `E0()` and its host from `x0()`, and it tears down its view in `p1()`. The class comment and the inline comments already speak in terms of registering, posting, view lifetime and child fragments. Only the calls are unreadable. That makes each use harder to check than it should be, especially the teardown ordering, which depends on `p1` really being the destroy-view hook.

The fix is to rename these to what they clearly are. The bus calls become `getDefault()`, `post`, `register` and `unregister`. `E0()` becomes `getChildFragmentManager()`, `x0()` becomes `getActivity()`, and `p1()` becomes `onDestroyView()`, with the matching `super.onDestroyView()` call. I'm keeping the teardown order exactly as it is: dispose requests, unregister, unbind, then call super. The comment there depends on that order so that no late callback touches cleared views. `onAttachContext` still ignores the passed context and casts the activity to `BaseAppActivity`. Only the accessor name changes.

Some names are still unclear, such as `srl.f(false)`, `disposables.a()`, the `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` chain, and the `.a(fm, tag)` calls that show the picker dialogs. I could rename those too. I'm leaving them alone here because I'm not certain enough of their standard names in each library. A wrong guess there would compile against nothing or call the wrong overload. The calls I'm changing are the ones where the meaning is unambiguous from context and from the sibling screens that get the same treatment.

The change also touches shared types, so other code has to move with it. The refresh notification after a successful load becomes `BabyInfoEvent` in place of `BabyInfoRefreshEvent`. `BabyGrowthRecordFragment` imports it as well, and every other subscriber and poster of the old type still needs a look. The flag on `BabyInfoChangeEvent` that the subscriber checks is really "the server accepted the edit". The `code == 1` branch says so, so I'm reading it as `success` in `onChangeEvent`. That means the field in `BabyInfoChangeEvent` itself must be renamed, and any other reader of it must follow. The `ClickGuard` import moves to the `util` package, so that class has to live there.

Edge cases are mostly about not changing behaviour by accident. `onDestroyView` must truly override the framework hook. If the base class still routes teardown through some other name, the unregister would never run and the fragment would leak as a subscriber. `showErrFragment` and `closeErrAlert` must keep looking up "TAG_ERR" on the same child manager, so repeated taps still don't stack panels. `onChangeEvent` should still remove only the nickname fragment, and only when the type is 1 and the result was a success. A failed edit still posts `BabyInfoChangeEvent(false)`.

A test should pin down the lifecycle and the events. Creating the view should register the fragment on the default bus, and destroying it should unregister it. A successful load should post `BabyInfoEvent` and redraw. A false or failed load should only stop refreshing. A server code of 1 should post a successful change event carrying the type, and any other code should post the failure event. A successful type-1 change should remove the nickname child fragment. Showing the error panel twice should leave exactly one "TAG_ERR" fragment.